The generated form binding classes are written against types and methods with unclear names: holder types Z_2 and f0_2 with methods f() and r(), and BindingCallback, BindingComponent, BindingResult and BindingAdapters. They do not line up with the standard AndroidX data binding and lifecycle APIs, which makes them hard to read and to build against the real libraries. The input form binding should use those standard APIs directly. The other bindings in the app need the same treatment. Behaviour must stay exactly the same: the same fields are bound, in both directions, under the same dirty-flag conditions.

InputFormBindingImpl is a two-way binding. It has four text listeners. Three of them read an input, follow model.mutableCustomer through f(), and write email, firstName or lastName into the held CustomerInfo in place. The fourth, titleListener, pushes addressInput text into the phoneNumber holder through r(). executeBindings registers slot 0 to the customer holder and slot 1 to the phone holder. It pushes the customer fields into the three inputs when flag 0xd is set and the address when 0xe is set. It attaches the watchers and click listeners only on a full invalidation, 0x8. onFieldChange sends slot 0 to onChangeFormState and slot 1 to onChangeTitle.

The problem is naming, not logic. The holder types and methods carry opaque names, and so do the callback, the component, the included-layouts holder and the text adapter. From their use, f() is a value read and r() is a value write. Z_2 is the read-only holder and f0_2 the writable one. I map these onto LiveData.getValue, MutableLiveData.setValue, InverseBindingListener.onChange, DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter's getTextString, setText and setTextWatcher. The base-class calls change too: registration of the holders becomes updateLiveDataRegistration, and notifyPropertyChange becomes notifyPropertyChanged.

I could keep the existing names as thin aliases or wrappers over the AndroidX classes, which would touch fewer lines. But then every binding would still route through an extra layer and stay unreadable. The generated-binding shape that data binding expects (updateRegistration, onFieldChange, mapBindings) already matches the real ViewDataBinding. Pointing straight at the library is simpler and removes a layer that adds nothing.

There are a few edge cases to watch. onFieldChange casts both slots to MutableLiveData, but the customer holder is declared as LiveData<CustomerInfo> in the listeners and in executeBindings. That cast only holds if mutableCustomer is actually a MutableLiveData at runtime. The name suggests it is, but the view model still needs a look. Keeping updateLiveDataRegistration(0, …) running even when the holder is null matters: it lets slot 0 follow whichever model is current, so I must not move it inside the null check. The three customer listeners write into the held object without calling setValue, so they do not notify observers, and I leave that unchanged. The input-to-field mapping (nameInput to email, emailInput to firstName, phoneInput to lastName, addressInput to phoneNumber) also carries over unchanged. That mapping looks odd and deserves its own review rather than a silent change here.

The rename cannot stop at this file. SettingsFormBindingImpl, ValueFormBinding and MusicSettingsBindingImpl use the same opaque holders, callbacks and adapters. They need the same mapping so the package builds against one set of types. In ValueFormBinding that includes renaming the callback method a() to onChange() and the adapter call to getTextString. Any base binding classes and view models that declare these holder fields probably have to switch to LiveData and MutableLiveData as well. GridBindingAdapters in the music binding is app code and stays as it is.

A test should pin down that behaviour is unchanged. I would bind a view model and set the customer holder, then check that the three inputs show email, first and last name. Setting phoneNumber alone should update addressInput and leave the other inputs alone. Typing into addressInput should set phoneNumber through setValue. Typing into the other three should change the held CustomerInfo in place. With a null model or a null held value, edits should be dropped without a crash. The click labels should still dispatch ids 1 and 2 after a full rebind.